StudyJobsTest leaves stub server state behind after each test: the login done in setup, and whatever a test changes, carries into the next test. Each test should start from a clean stub server so results don't depend on test order.

Right now the @Before setup logs in through UserApi.userLoginScope against the stub server and stores userId and sessionId in MMKV. Nothing undoes this once a test finishes. The stub server probably keeps the session, and anything a test has changed, across tests in the class. Later tests can then see state they didn't set up, and that coupling is a likely source of order-dependent or flaky results, especially around the waitFor polling.

I'll add an @After method, signOut, that calls StubServer.reset(). That needs the org.junit.After import. Resetting the whole server is simpler and broader than logging out one session through the API, and it works even if a test fails partway through. The @Before setup logs in again for every test, so a full reset costs nothing. The MMKV values still need a look: setup overwrites them each time, so leaving them is probably fine. To verify, the tests should pass when run alone and in any order.